The test class for MultiCaseFunction and the URL address also tests the enum serializer, which has nothing to do with either. The class doc says it covers the multi-role function and the address, so the enum test is misplaced. It belongs with the other serialization tests, so each test class covers one area and is easy to find.

Right now MultiCaseFunctionTest has enumSerializerBuildsItsDescriptorFromTheEntries. It builds an EnumValuesSerializer over a private Color enum with RED and GREEN. It checks that GREEN encodes to "GREEN" in quotes, that decoding "RED" returns the same constant, that the descriptor has 2 elements, and that decoding "BLUE" throws SerializationException. Only that test seems to use the Color enum, so the enum should leave the class with it rather than sit there unused. The rest of the class, the address and regex-match tests, stays as it is.

The new serialization test class describes itself as covering enum and primitive serializers. It is probably the right home, with its own enum and the same four assertions, including the unknown-name failure. Keeping that last case matters most, because it pins down that a name outside the entries is rejected. After the move I need to check whether imports in this file, such as assertSame, assertThrows and SerializationException, are still used. Json likely is, by the serialization round trip in the address test.